The response-based constructor of AppConnectNetworkConnectionError reads the HTTP response through opaque fields and methods (response.c, response.c.C(), response.a.e). Those names are unclear, and any change to the response class silently breaks this error handling. It should use the response's public accessors for status code and error body, with unchanged behaviour.

Today the constructor treats response.c as the error body. When it is null it stores an empty string, otherwise it calls C() on it to get the text. If that call throws IOException, it stores "Unable to resolve response body. Cause = " plus the exception message. It takes the status code from response.a.e, and uses -1 when the response itself is null. These field names say nothing about what they hold, and they tie this class to the response's internals. I'm switching to errorBody(), errorBody().string() and code(), which are the accessors the response type probably exposes for exactly these values. The comment that mentions "no c" also needs rewording. All the behaviour stays the same: a null response leaves errorBody null and the code -1, a missing body gives "", and the IOException message format is unchanged.

Calling errorBody() twice is fine as long as it returns a stored reference, though I should check that. I also need to look at whether other call sites use the same raw fields. Tests should cover four cases: null response, response with no error body, response whose body read throws, and a normal body with its status code.